The comment list screen has three problems. First, a comment like "分析得 很透彻" is posted as "分析得很透彻" because every space inside the text is dropped, not just the padding at the ends. Second, when loading comments fails, returns nothing, or errors out, the pull-to-refresh header or load-more footer keeps spinning forever. Third, a comment that fails to post leaves the send button dead, so the user cannot try again. The comment box on the article detail screen has the same space and send-button problems.

In the send handler, the text is cleaned with replaceAll(" ", ""). That strips every space, including the ones inside the sentence, when the only goal was to reject input that is blank. Switching to trim() keeps the blank check working, since an all-space input still becomes empty and shows the "请输入评论内容" toast. Spaces in the middle of the comment are then kept. The same fix belongs in ContentDetailsActivity's comment box, and the existing article test should post "分析得 很透彻" and expect it back unchanged on the list.

In the comment-loading callbacks, the paths for a non-success message, an empty result and an error never tell ptr_framelayout_pull that the request is done. The isFirst flag already tells a first load apart from paging. So on a first load I call refreshComplete(), and on a later page I call loadMoreComplete(false). I considered one completion call in a shared place, but the two completions are different calls, so each branch should end its own operation. The empty path's showToast message stays as it is.

For sending, ivSend is probably made unclickable before the request to stop double posts. That guard is worth keeping, but onFail and onError currently never set it back, so the button stays dead after a failure. I'll add setClickable(true) in both callbacks, here and in ContentDetailsActivity. Tests should check three things: after an error or empty load, the refresh or load-more indicator stops; after a failed post, the send button is clickable again; and text with inner spaces survives.